The generated data classes, including DividendConditions and its nested SG1 and SG2 groups, cast each child to ComplexDataObject before calling setParent in their setters. Typical fields are currencyAndDeterminationMethodmodel, dividendPaymentDate and dividendPeriodEndDate. The child's declared type should already allow that call, so the cast is noise. It hides what the setter does and makes the generated code look as if the field types were unrelated to ComplexDataObject. I want these setters to call setParent directly on the field, in this class and in the other model classes that use the same pattern. Behaviour and element names must not change.

Every setter in DividendConditions that holds a complex child follows one shape. It stores the value in the field. If the field is not null, it casts the field to ComplexDataObject and calls setParent(this, name), where name is the element name such as "DividendConditions-SG1", "CurrencyAndDeterminationMethod.model" or "dividendFxTriggerDate". The same shape appears in the nested DividendConditionsSG1 and its DividendConditionsSG2. Their setters pass names like "DividendConditions-SG2", "dividendPeriodEffectiveDate" and "dividendPeriodEndDate". The cast is the only odd part. The declared parameter types (DividendPaymentDate, PartyReference, InterestAccrualsCompoundingMethod, DateReference, CurrencyAndDeterminationMethodmodelLocalGroup and the SG group classes) are probably all ComplexDataObject subclasses. If so, the upcast does nothing except add clutter.

The fix is to drop the cast and call setParent on the field directly. I keep the null guard, the assignment order and the element name string exactly as they are. One alternative would be to pull the pattern into a shared helper on the base class. I don't want that here. It changes the shape of code that other classes repeat in many places, and it touches the base class for a purely cosmetic goal. A direct call is the smallest step, and it matches how the sibling classes are being treated: LegAmount, CoalAttributePercentage, CoalAttributeDecimal, MutualOrOptionalEarlyTerminationmodelLocalGroup, CalculationPeriod, EquityStrike and Trigger. CoalAttributeDecimal used the fully qualified biz.c24.io.api.data.ComplexDataObject in its cast, which confirms where the type lives.

There are edge cases to think through. If any field type were not actually a ComplexDataObject subtype and only worked through the cast, the call would stop compiling. So the compiler itself checks my assumption, and I don't need to verify each type by hand first. A subtler risk is overload resolution. If one of these field types declares its own setParent overload with a different signature, calling through the field's static type could pick a different method than calling through ComplexDataObject. I still need to look at the declared types to rule that out. Normal virtual dispatch means any override is reached either way, so only a true overload would matter. Null handling does not change: the guard still skips setParent when the value is null, and the field is still assigned first. The cast could never have thrown at runtime for an assignable type, so removing it takes away no failure mode.

Beyond this file, the same cleanup goes through the other model classes that repeat the pattern. I'll search for the remaining "(ComplexDataObject)" casts in front of setParent so the codebase ends up consistent. If an import of ComplexDataObject was used only for the cast, it would become unused. Here the class still extends ComplexDataObject, so the import stays needed.

For tests, I want to pin down that each touched setter still links the child to the right parent under the exact element name. After setDividendPaymentDate, the child's parent should be the DividendConditions instance and its name should be "dividendPaymentDate". A nested case such as DividendConditionsSG2's setDividendPeriodEndDate should show the parent is the SG2 object, not the outer class. Passing null should leave the field null and should not throw. A round-trip check, serialising and parsing a populated object, would catch any element name that drifted.